The plain-text frame renderer is out of step with the APIs around it. RenderSettings is now a separate settings class built from a FontSource, not a wrapper for load options. Reading has been split into decoding and line splitting, and section-level values are reached in a new way. The renderer still relies on the old forms, so it will not build. Text import should keep its current behaviour: it reuses or wraps the caller's load options, reads the source in the chosen encoding, and stamps the date on the first section.

Today the TextFrameRenderer constructor casts loadOptions to RenderSettings and wraps it in a new RenderSettings when the cast yields null. RenderSettings now holds a FontSource backend, so it is no longer the load-options wrapper. The type that plays that role is RenderOptions. I switch the field, the cast and the fallback constructor to RenderOptions and fix the Javadoc to match. The rule stays the same: reuse the options object when it already has the right type, wrap it otherwise. The same settings object keeps going to ParagraphBuilder and ShapeEventDispatcher, and I still need to check that both accept RenderOptions.

Reading used to go through a StreamReader built from the source and fontSource. That work now seems to be split in two. A DecodingReader turns bytes into characters using the TextEncoding, and a LineReader sits on top of it and hands ParagraphBuilder its lines. I stack them in that order rather than giving ParagraphBuilder a bare decoder, because the builder probably still expects line-oriented input. The case to watch is line-ending handling: if the old reader treated CR, LF or a trailing line without a terminator differently, paragraph counts could shift.

In writeDate, the first section's property set now comes from getSettings() instead of getProperties(). The rest is unchanged. localeUnits is cast to int and written to key 2260, and per the comment the high 32 bits go to 2270. I should confirm that getSettings() on the section returns the same PropertySet4 that getProperties() used to return.

Tests should cover three things. Loading with plain LoadOptions and with an existing RenderOptions instance should both work, and the second should be reused rather than wrapped. A multi-line text in a non-default encoding should produce the same paragraphs as before. The date values in 2260 and 2270 should be unchanged.